In the BWHKRQTJ fragment, the injected page script can fail when the nav box holds only one element with class "items ". It still reads the second one and throws. Separately, the ad-blocking WebView client keeps the intercepted response in a field that lingers between requests. Both should be fixed so nothing stale is returned.

The injected JavaScript checks that the nav-list element contains at least one "items " element, then reads topb[1]. If there is exactly one, topb[1] is undefined, and calling getElementsByTagName on it throws. That stops the rest of the script. The guard has to match the index actually used, so I require more than one element. I am not changing the index. Which item is the right one to click probably depends on the page layout, and the second item is what the code targets now.

In VxWebViewwwClientent, the response is a field of the client, so each ad-filtered request writes into shared state. If opening the asset fails, the old value could be returned, and concurrent interception calls share it. Making it a local inside the filtered branch, initialised to null, keeps each call separate. The sibling fragment's client gets the same treatment. A test should load a page with a single "items " entry and check that the script runs without error, and that a failed asset load yields null instead of an earlier response.